UserFollowStore builds its state flow, coroutine scope and job field from opaque short-named coroutine helpers like d0_2.b, d0_2.d, p_2.b and w1_2. Readers can't tell what kind of job backs the scope or what the field holds. It should use the standard, readable kotlinx.coroutines entry points, matching the sibling stores and repositories.

Today the store creates its MutableStateFlow through kotlinx.coroutines.flow.p_2.b with an initial FollowEventData, builds its ContextScope by handing l0_2.a plus d0_2.d() to d0_2.b, and types the job field as w1_2. The scope's doc comment even names d0_2.d, which says nothing about intent. The same pattern is being cleaned up in NetworkStateManager, AddressRepository, UpdateNotifier and NewsRepositoryImpl. So I want this class to read the same way: StateFlowKt.MutableStateFlow for the state, CoroutineScopeKt.CoroutineScope over l0_2.a plus SupervisorKt.SupervisorJob(null) for the scope, and Job for the field type.

I'm assuming d0_2.d is the supervisor-job factory, since the other files map it the same way. If it were a plain Job, one failing child would cancel its siblings, which would be a behaviour change. I keep l0_2.a as it is, because its meaning is unclear and renaming it is a separate step. The scope comment still mentions d0_2.d and probably should be updated. A test should check that the initial state equals FollowEventData(null, null, 7), and that a failing child launched in the scope leaves the scope active.